The sort-sentence exam fragment no longer fits the shared base code. It still reads its view ids through the `com.base.ViewIds` holder, using the capitalised `Id` group. It also still declares its layout through a `layoutId` property. The project is moving to the generated resource ids from `com.wes.ups.R`, and `BaseFragment` now takes the layout from a `getLayoutId()` function. Please bring this fragment in line so it builds again. Exam and review modes, the question numbering, answer tracking and saved state should all behave exactly as before.

Right now the fragment imports `com.base.ViewIds` and looks up every view as `ViewIds.Id.something`. That covers `txtQuestionNumber`, `questionExamination`, `tutorialTitle`, `sortSentenceView` and `layoutQuestion`. It also overrides `layoutId` as a `val`. Sibling fragments are moving the same way: one aliases `com.wes.ups.R.id` as `ViewIds`, and the description screen now overrides `getLayoutId()`. So `BaseFragment` probably now declares the layout as an abstract function, not a property. The old holder is probably being retired, so this file no longer compiles against the base class or the id source.

The layout change is simple. The `val layoutId` override becomes `override fun getLayoutId(): Int` and keeps returning `R.layout.fragment_resort_sentence`. For the ids I could rewrite every lookup to `R.id.x`. I could also alias `com.wes.ups.R.id` as `ViewIds` the way the choice-text fragment does. Instead I'll alias the whole `com.wes.ups.R` class as `ViewIds` and write `ViewIds.id.x`. Every call site then only changes `Id` to `id`, which keeps the edit mechanical and easy to review. It also matches what the user detail dialog does. The project does end up with two alias styles. I accept that, because unifying them is a separate cleanup.

One thing needs a look. The file also uses bare `R.layout` and `R.string`, and those must still resolve to the right R class once `com.wes.ups.R` is also imported under another name. Kotlin allows an alias next to the plain name, but I should check which R the bare references point to. All five ids also have to exist in `com.wes.ups.R.id`. If `fragment_resort_sentence` or the `ResortSentenceView` layout lives in another module, the ids only reach the app's R if resource merging exposes them. A missing id is a compile error, not a runtime surprise, which is some comfort.

The behaviour itself must not move. The question number still shows `position + 1`. Exam mode, when `questionType == "type.exam"`, still sets the title from `questionContent` and attaches the listener. Review mode still swaps hyphens in `trueAnswer` for spaces, calls `checkAnswer`, and picks the layout background from the score. `onWordAdded` and the removal callback still write `answerSentence` into `explanation` and push the result to a parent that implements `ItemResultListener`. `onSaveInstanceState` still stores the answer and random word lists under `"key.list.answer"` and `"key.list.random"`. I'm only touching how ids are named and how the layout is declared, so none of this logic changes.

Other fragments and dialogs that still use `com.base.ViewIds` or the `layoutId` property need the same treatment. The description fragment, the choice-text fragment and the user detail dialog are already being moved. I'll leave those files' other edits alone, such as the switch to a `loadImage` extension and anything else they carry. This file has no image loading, so that part doesn't reach here.

A test should inflate the fragment in both modes. In exam mode it should check that the question number reads as `position + 1` and that the title comes from `questionContent`. In review mode it should check that hyphens in the true answer show as spaces. It should also confirm that a word added or removed updates `explanation` and reaches the parent listener. Finally, it should save and restore state and check that both word lists come back under their keys.